In createQRcode, the loop bounds over the requested rectangle are named requestWidth and requestHeight, but they hold end coordinates (origin plus size), not widths or heights. Readers can confuse them with resWidth/resHeight. Rename them so the names say what they hold, with output unchanged.

The code takes a rectangle from rec, where rec[0] and rec[1] are the origin and rec[2] and rec[3] the size. resWidth and resHeight correctly hold the size and drive the buffer size, offsize. But requestWidth and requestHeight are computed as rec[0]+rec[2] and rec[1]+rec[3] and serve only as exclusive upper bounds for the x and y loops. They are end coordinates, and the "Width/Height" naming next to resWidth/resHeight invites someone to mix them up, for example by using one in the buffer math. I'll rename them endX and endY, which match the loop variables x and y.

This is a pure rename. The arithmetic, loop starts, bit packing and buffer size all stay the same. Both variables are used only in the loop conditions, so nothing else in the method needs to change. A test comparing the packed bytes for a rectangle with a non-zero origin, before and after, should give identical output.